The match details screen misbehaves in several ways. After a rotation or any other recreation, the background the screen was opened with falls back to 0. The refresh that runs every minute can crash when it fires while the fragment is not attached. Events in added time, such as "90+2'", crash the event sort. Once the error text has shown, later successful refreshes never bring the details back. Each rebuilt view also adds another refresh timer. I want the screen to survive recreation, keep refreshing without crashing, and show details again once data returns.

Right now `newInstance` sets `mContext`, `back` and `matchid` straight on the fields, not through the arguments. `onSaveInstanceState` stores only `matchid`, and `onCreate` reads only `matchid` back. A recreated fragment therefore has `back` at 0, and the screen loses the background it was opened with. The fix is to store `back` next to `matchid` and read both back inside the same `containsKey("matchid")` check. The two are always written together, so if one key is there, the other is too. I am not moving to an arguments bundle. `onCreate` already uses the saved state, so extending it is the smallest step, and it is the same pattern I am adding to the sibling fragments.

Both timer tasks, the first load in the view setup and the repeating one in `startUpdateService`, call the fragment's own `getString` from a background thread. `getString` on a Fragment needs an attached activity. A tick that lands while the fragment is detached, for example during recreation, therefore throws. `onCreate` already sets `mContext` to `getActivity()`, so I will resolve `uri_match_details` through `mContext` instead. The resource lookup then no longer depends on the fragment being attached at that moment. LastMatchFragment, TeamNewsFragment and TeamResultsFragment make the same direct `getString` calls from worker code, so I am changing those in the same way.

`startUpdateService` always creates a new `Timer` and overwrites `updateService` without stopping the old one. Each time the view is built again, one more timer fetches every 60,000 ms, and the earlier ones keep writing into views that are no longer shown. I will cancel the existing timer, if there is one, before creating the new one. I considered cancelling only in a lifecycle callback, but cancelling at the start of `startUpdateService` covers every path that restarts the timer. LastMatchFragment has the same method and gets the same guard.

The error branch calls `matchview.removeAllViews()` and adds a TextView with `error_occured`. After that, the views named `high`, `gridview`, `infos` and `gridview2` are detached. A later refresh that does find the match empties and refills the two grids, but the user keeps seeing the error. I will detect this case with `gridview.getParent() == null` and handle it in the refresh path, right after the grids are cleared. There I will clear `matchview` again, which drops the error text, and re-add the four views in the order `high`, `gridview`, `infos`, `gridview2`. I still need to check that this order matches how the layout originally places them. I will also update the comment in the error branch so it says the views come back on a later success.

The event sort runs a bubble sort on minutes parsed with `Integer.parseInt` after removing the apostrophe. An added-time value like "90+2'" contains a "+", so the parse throws `NumberFormatException`. I will split on "+" and keep the first part, so added time sorts as its base minute. Only strictly greater values are swapped, so events with equal minutes keep their order, and two events at "90+1'" and "90+3'" stay in the order they were received. LastMatchFragment's sort gets the same treatment. The comments in `newInstance` and above the sort also need to say what the code now does.

A test should do four things. First, recreate the fragment and assert that `back` and `matchid` survive. Second, build the view twice and check that only one timer is still scheduled. Third, sort events including "90+2'" and "45'" and expect ascending order with no exception. Fourth, feed a failed response and then a successful one, and assert that the detail views are children of `matchview` again and the error text is gone.